The activity detail screen's initial load spells out the full reload call, with its server-context null check and six arguments, right inside the effect. Any other place in the screen that needs to refresh would have to repeat all of it. I want one short way to reload the activity from anywhere in the screen. The loader's server-context parameter should also get a clearer name. Behaviour must stay the same.

Today the LaunchedEffect keyed on serverId and activityId wraps `if (dto != null) reload(dto, session, activityId, activity, enrollments, profiles)` in runCatching. Failures map to the RpcError's userMessage or the generic "活动加载失败". The private top-level reload takes the server context as a parameter called `context`. reloadActivityDetailQuietly calls it with named arguments, including `context = context`. I'll add a local suspend function inside the composable. It captures dto, session, activityId and the three state holders, returns early when dto is null, and otherwise delegates to the top-level loader. The effect then just calls it. Later refresh actions can use the same wrapper instead of copying the argument list.

The local function and the top-level one share a name. Kotlin picks the right one by arity, so the six-argument call inside the wrapper still reaches the private loader. The existing code already smart-casts dto after a null check, so the early return should narrow it the same way. A null dto still means nothing loads and no error is set, as before. Renaming the top-level parameter to `dto` breaks named-argument callers, so the call in reloadActivityDetailQuietly must become `dto = context`. Any other named callers need a look too. A test should pin down that a null context leaves the state and error untouched, and that a valid one fills activity, enrollments and profiles. It should also check that the failure message mapping does not change.